On a phone-sized screen, the year chart and the day chart paint only part of the view's width, while the natal chart fills it edge to edge. The painter is shrunk to fit but still lays itself out as if it had the view's full pixel size, so the shrunken drawing leaves an empty band on the right (and probably at the bottom). The year and day charts should fill the width just as the natal chart does, and taps should still land on the cell drawn under the finger.

MingPanView asks the painter for the size it wants. With autoScale on, it scales the canvas down by the ratio of view size to wanted size, never above one, and keeps the ratio when asked. The painter still sizes everything from BaseChartView.getWidth() and getHeight(), which return the parent's raw pixel size. Its units are shrunk by the scale, but it thinks it has the full width. It lays out for that width, and after scaling the drawing covers only a fraction of the view. Touches arrive in view pixels while the drawing is in scaled units, so hit tests drift as well.

My fix is to tell the painter the scale it is drawn at. I'll store scaleX and scaleY on BaseChartView, set them in MingPanView.onDraw before each draw (one when there is no auto scale), and have getWidth and getHeight return the parent size divided by them. The painter then fills the whole view in its own units. onTouchEvent has to divide the event location by the same factors so taps match the drawing. I'll clamp the scale to at most one before storing it, so a painter smaller than the view is never treated as enlarged. Before the first draw the scale stays at one, which matches the old behaviour. Separately, drawText should place a line by its top, through drawLabel, so that text stacks the same way labels and swatches do.

The test should render the year chart and the day chart at a fixed phone size, 720 by 1080 at xhdpi, using native graphics. It should find the rightmost column with a non-transparent pixel in any even row and assert that it lies past 95% of the width. That pins down the empty band directly, without depending on the painter's internals.